When a server reply has a plain-text content type but is not the usual JSON model shape (for example an HTML page), the response interceptor hands the caller a body that has already been consumed. The caller then cannot read what the server actually sent. Such replies should reach the caller intact and readable. The parsed model should also no longer be kept in a field shared across all requests, because one request can see another's result.

In logForResponse, a plain-text body is read with body.string() and then parsed into a BaseModel through gson. If gson throws because the text is not that shape, the empty catch swallows it and the method returns the original response. That body is the one whose source body.string() has already consumed, so downstream code probably gets nothing usable. On top of that, baseModel is an instance field on an interceptor shared by every request, so concurrent calls can overwrite each other's parsed result.

My fix is to hoist the resp string out of the try. In the catch, if resp was read, I return a response rebuilt with ResponseBody.create(mediaType, resp). If resp is still null, the failure came before the body was read, so returning the original response is still correct. I considered parsing first and only then reading, but parsing needs the string, so keeping the text is the straightforward route. baseModel becomes a local, and the field and its comment go away. I update the method doc and the inline comment to say that a non-model body goes on unchanged. A test should fetch an HTML page through a client that uses this interceptor and assert that the body is still readable and contains "<html".